In the My Page customer-center module, the action buttons have their enabled state inverted. A button the server marks as enabled is drawn disabled, and a disabled one is drawn enabled. Users can't use the contact actions they should have, and they see actions that ought to be unavailable. The buttons should follow the server's flag exactly. The module's spacing should also come from the same dimension scale the other Ruler modules are moving to, so this screen stays consistent with them as the older size tokens are phased out.

Today `MyPageCustomerCenterModule` passes `enabled = !it.enabled` to each `RulerButton`. It negates the flag from the SDUI `ActionButton`, so every button's state is the opposite of what the server sent. Nothing around it explains the negation. The weight, size and onClick wiring all look normal. So I read it as a plain inversion bug and will pass `it.enabled` straight through. I want to check whether `RulerButton` blocks `onClick` when disabled. If it does, this fix also changes which buttons actually run their `clickAction`, not only how they look.

The spacing in this module uses `DesignTokens.scale.size.S20`, `S10`, `S4`, `S16` and `S8`. The neighbouring modules, the section header and the carousel header, are moving to sizes taken from `ScaleDimensionSize` and converted with `toDp`. I'll do the same here with `ScaleDimensionSize.toDp` on `size20`, `size10`, `size4`, `size16` and `size8`, and add the import. The numeric steps stay the same: 20 horizontal padding, 10 after the title, 4 between info texts, 16 before the button row, and 8 between buttons. I still need to confirm that `toDp` gives the same dp for each step as the old S-tokens, or the layout will shift slightly. `DesignTokens` stays in use for typography, for example `semantic.typography.text.bold` on the title, so that import remains.

The existing edge cases keep their behaviour. The 4-step spacer only goes between info texts, so the last one gets none and an empty list adds no gaps. The 16-step spacer still follows the title either way. Every button keeps `weight(1f)`, so the row splits evenly. An empty button list leaves the row empty.

A test should pin down the enabled mapping both ways. A button with `enabled = true` should render enabled and trigger its `clickAction` when tapped. One with `enabled = false` should render disabled, and, if `RulerButton` enforces it, should not fire. A screenshot or layout check on the preview would catch any spacing drift from the token swap.